In the key exchange setup, the method that takes p and g reports success even when generating the Diffie-Hellman key pair fails. The failure is only logged. Callers then go on with no usable public or private key. The setup should report failure whenever key-pair generation does not complete, so callers can react to it.

Right now the public setup method parses p and g into BigIntegers and calls initailDHKeyExchange(). It then returns true no matter what happened. initailDHKeyExchange() is void. It catches InvalidAlgorithmParameterException, NoSuchAlgorithmException and InvalidKeyException, logs each with Log.e, and falls through. So the caller sees true while peerPrivateKey and publickey are still unset. Only NullPointerException and NumberFormatException from the BigInteger parsing reach the outer catch blocks, which probably make it return false.

My fix is to have initailDHKeyExchange() return a boolean. It returns true right after publickey is assigned, and false after the catch blocks. The caller returns that value directly. I could rethrow the exceptions instead, but that would change the outer method's contract, and the code already reports failure with a boolean. Other callers of this setup method probably need a look to confirm they check the result. A test should pin down two cases. Valid p and g return true and give a non-null public key. Parameters that make the DHParameterSpec or key generation throw return false.